The adapter bind code is harder to read than it needs to be. It copies selectedPosition into a throwaway snake_case local before comparing, and it names the variation count `n`. I want clearer naming, with highlighting and the "N Variation(s)" subtitle behaving exactly as they do now.

In VariationAdapter's bind method `g`, the code copies selectedPosition into `current_position` and then compares `position` against that copy. A row gets the `R.color.hi` background when it is selected and is not a Tabla. Otherwise it is transparent. The copy adds nothing, because it is read once, right away, in the same method. Its snake_case name also clashes with Kotlin style. I compare against selectedPosition directly. The other adapters (SelectableAdapter, MixedItemAdapter, TaanAdapter, SwarmandalTimeAdapter) use the same pattern, so I clean them up the same way for consistency.

In the details section, `n` holds `model.items?.count() ?: 0`. I rename it to variationCount so the subtitle line explains itself. The behaviour has to stay the same. A null list still gives "0 Variations", and only a count of exactly 1 gives the singular. A test should pin those three cases, 0/null, 1 and more than 1. It should also check that a selected Tabla row stays transparent.